The settings fragment has a small readability problem. Three of its image fields follow an img prefix, but the fourth, for the forward-then-reverse icon, is just called ForRev. It starts with a capital letter and reads like a type name. The view lookups also still carry explicit casts that the platform no longer needs. I want the fragment tidied up so the field names are consistent and the lookups read cleanly, in line with the same cleanup in the other fragments. Nothing about the screen's behaviour, layout or saved settings should change.

Right now FragmentSettings declares four ImageView fields: imgForward, imgReverse, imgRevFor and ForRev. findViews fills each one from the layout with a cast on the findViewById result. It also casts the rootLayout lookup to ViewGroup before passing it to setMyFontNormal. setIcon then branches on isEffectSelected values 1 through 4 and sets the selected or unselected drawable on all four images. ForRev appears in each of those four branches. The code works; the problem is only how it reads. A capitalised field name breaks Java naming convention and is easy to mistake for a class. The casts are noise.

My plan is to rename the field to imgForRev so it matches its three siblings, and to update the declaration, the assignment in findViews and the four uses in setIcon together. I am deliberately leaving the resource id R.id.ForRev alone. Renaming it would mean editing the layout XML and possibly other layouts or code that refer to that id, and the goal here is a purely local cleanup. The lookup therefore becomes imgForRev assigned from R.id.ForRev. The mismatch between field and id names is a little odd, but it costs nothing at runtime and can be a separate change if anyone wants it.

I am dropping the casts because findViewById is generic in newer Android APIs and infers its return type from the assignment target. The LinearLayout and ImageView fields get the right type without help. This relies on the project compiling against an SDK level where the generic signature exists, which is probably API 26 or later. I should confirm that in the build configuration rather than assume it. The sibling fragments (FragmentVideoLooping, FragmentAudio and FragmentVideoSpeed) get the same treatment, so this fragment should match them.

The one spot that needs a closer look is setMyFontNormal(view.findViewById(R.id.rootLayout)). Without the cast, the type argument is inferred from the method's parameter type, which I expect is ViewGroup. If setMyFontNormal is overloaded, for example with both a View and a ViewGroup version, inference could become ambiguous or pick a different overload. I need to check its signature before removing that cast. I could also pass rootLayout directly, since it already holds the same view. But keeping the same form as the other fragments keeps the changes parallel and easy to review.

I am not touching the deprecated getResources().getDrawable calls, the isEffectSelected logic or the click handling. Mixing in behavioural or API-migration changes would make a rename harder to verify. A wrong cast target would previously have failed at runtime with a ClassCastException. With inference it now fails the same way at the assignment, so the failure mode does not change. And because the id in R.id.ForRev stays the same, the view that gets bound does not change either.

Since no behaviour should change, the test is a regression check rather than a new one. Opening the settings screen should show the icon matching the saved operation highlighted. Tapping each of the four buttons in turn should highlight exactly that icon and un-highlight the other three, including the forward-reverse one bound through the renamed field. A clean compile, with no remaining references to the old field name, is the other thing to confirm.